The premium dialog test builds its own signed-in cloud user inline: it creates a "Users" record, saves it, and sets the device user. This repeats work that the billing dialog test also does in a private helper. The premium test also swallows a failed save, so it could go on without a cloud user. Both tests should share one way of signing in a cloud user, and a failed save should fail the test.

In paidPurchaseMakesTheUserVipInTheCloud, the test creates a LeanCloudObject named "Users" with a nickName and saves it. Its ISucceedCallback has empty onSucceed and onFail bodies. It then sets UserManager(home).user to a UserInfo built from the record's objectId. BillingDialogTest already has a private signIn that does the same steps. Its Saved callback throws an AssertionError on failure, and it handles cloudRecord = null by skipping the save and falling back to a "$name-not-in-the-cloud" id. Because the two copies have drifted, only one of them reports a failed save.

I'm moving signIn into the shared app test helpers beside find, latestDialog and the others. It takes a Context rather than depending on a class field, so each test passes home. It returns the id so callers can look up LeanCloudObject.STORE by it. The failure callback throws, which is the stricter behaviour. BillingDialogTest drops its private copy and the Saved object and calls signIn(home, ...) everywhere, including the null-record case. The premium test becomes a single signIn(home, "premium buyer") call and checks STORE["Users"] by the returned id. Its imports shrink to match, and it imports View instead of using the fully qualified name. The assertions stay as they are: state is PURCHASED_VIP, isVIP is true in the store, btn_cta is present, and premium is synced.